View lookups across the app's activities, fragments and adapters still carry explicit casts on every findViewById call, such as (ImageView) or (TextView). Those casts are redundant noise now that the lookup is generic, and they clutter the code and trigger lint warnings. I want them dropped everywhere without changing behaviour.

In LuckDrawDetailsActivity the header setup assigns imgTitleRight by casting the result of findViewById(R.id.img_title_right) to ImageView. showIntroDia does the same with two TextView casts on dia.findViewById for tv_content and tv_btn. The same pattern appears in HallOfFameActivity, InviteRankActivity, RankingListFragment, the PublishPostImgAdapter view holder and others. The generic findViewById infers its return type from the assignment target, so the casts add nothing. I remove each cast and keep the target types, ids and everything after each lookup as they are.

Since the declared field or local type decides the inferred type, any mistyped id would still fail at runtime with a ClassCastException at the assignment, just as before. Two cases still need a look. SignInEveryDayActivity assigns img_title_right to a TextView while LuckDrawDetailsActivity treats the same id as an ImageView, so I should check those layouts before trusting either. I should also confirm that the AlertDialog and View lookups return generics for this compile SDK. No test is needed beyond a clean build and opening the help dialogs.